On a new, unsaved borrow application with borrow way "2", a user adds volumes, picks two, and clicks one of the resulting entry rows. The voucher tree beside the grid should then show that row's volume and carry the current user for the watermark, just as it does on a stored application.

The existing test covers the voucher tree only on an application that is already stored. There it checks that `eafc_voucher_tree_dyform` receives `CUS_ID` for the clicked volume and that a row click does not pile up extra child views. Nothing checks the path a user takes first: open a blank form, run `addvolume`, pick volumes in `eafc_volume_layout`, then click a row before saving. On a draft the rows exist only in the model, so the row-click handling has to read the picked volume from the in-memory entry. It probably cannot rely on stored data.

I am adding the draft case to the same test. It reuses `v1`, `v2`, `user` and the `pick` helper. It clicks row 1, not row 0, which pins both that row order follows the pick order and that the parameters come from the clicked row. It then asserts `CUS_ID` equals `v2` and `PARAM_WATERMASK_USER` equals the logged-in user. Other test classes now set up the session through a shared `login`, so this test should rely on that same user.